The followers list misbehaves when more than one copy is alive or when the screen is rebuilt. Opening one profile's followers and then another's makes the older screen show the newer user's data, or the wrong "my profile" flag, because the arguments are shared. After the fragment's view is recreated, each page can arrive several times. When a user has no followers, the loading shimmer never stops. Each followers screen should keep its own user and profile mode, handle each page once, and hide the shimmer once the first page comes back, even if it is empty.

At the moment `newInstance` writes `mUserId` and `mIsMyProfile` into static fields and returns a bare `FollowersFragment`. Every instance therefore reads whatever the most recent call stored. When the fragment is recreated by the system, those statics may also be stale or empty. The fix that fits the platform is to make both fields instance fields and pass them through an arguments `Bundle`. `newInstance` puts "userId" and "isMyProfile" into it and calls `setArguments`. `onCreateView` reads them back before the page-visit logging checks `mIsMyProfile`. Arguments survive recreation, which a setter or constructor parameter would not.

The second problem is in `onViewCreated`. Each time it runs, it calls `ViewModelProviders.of(this).get(...)` and then `userLiveData.observe(this, ...)`. The lifecycle owner is the fragment itself, not the view. So when the view is destroyed and rebuilt while the fragment lives on, a second observer is added and the first stays registered. Both then append the same page. I could switch the owner to `getViewLifecycleOwner()`. Instead I am taking the smaller step: I note whether `mViewModel` was null before fetching it and register the observer only on that first pass. That keeps one observer per fragment. The catch is that the surviving observer was registered during the first binding. I should check whether the adapter and shimmer references get re-bound by ButterKnife in a way that keeps working. `getFollowersList(mUserId, page, mIsMyProfile)` still runs on every view creation, as it does now.

Third, the shimmer is started in `onCreateView`, and the comment says it runs until the first non-empty page arrives. In the branch where `users` is empty, pagination is turned off but the shimmer is never stopped. A user with zero followers is stuck looking at a placeholder. I will stop the shimmer and set it to `GONE` in that branch too, and change the comment to say "first page".

Tests should cover several things. Two instances made with different ids each report their own `mUserId` and `mIsMyProfile`. A fragment recreated from saved state keeps its arguments. Destroying and recreating the view does not duplicate list items. An empty first response hides the shimmer and disables pagination.